When the count changes in the counting game, no number is spoken. The number-sound routine exists and is called, but it plays nothing, so children hear no voice for the new count. It should speak the number in the player's chosen language and stay silent when sound is muted.

Today _playnumbersound(int _index) only returns an empty string, so every call that should announce a count is silent. Number clips are probably stored per language under a "numbers" folder in the assets, found through _cpublic._getfilepath with _starter._intlanguage. For each call I load the clip named after the index, such as 2.mp3, and play it. I use a media player, _mpguidevoice, rather than the SoundPool (_sp) used for effects. The pool loads its clips up front in _initsounds, while here the file changes on each call and depends on the language. The player is set up once in _initsounds, next to _sp. I also check _starter._mute so that muted players hear nothing.

A missing clip or a player error must not crash the screen. I catch the exception, record it with setLastException, and log it, as the other routines do. I should still confirm that a clip exists for every index the game can pass, in every language. A test should check that the clip for the right language and number plays, that muting stops it, and that no errors are logged.